On outputs 10 and 11, a type 5 calibration does not get the "Zero Calibration:" heading that a type 4 calibration gets. For a pH sensor, type 5 should open titled "pH Zero Calibration: Step 1" so that users can tell which procedure they are running.

In spanel, outputs 0 and 1 always get a process title. Other outputs, except 10 and 11, get "<output> [Loop|Air] Calibration:". For outputs 10 and 11, the title depends on ical_type. Type 0 gives "1 Point <output> Process Cal.:" and type 4 gives "<output> Zero Calibration:". Type 5 matches neither branch, so sTitle probably keeps whatever it held before, and the zero procedure appears without the zero heading. Type 5 is a second zero variant, so it should share the type 4 title. The simplest fix is to widen the type 4 condition to cover 5 as well, rather than adding a separate branch that would repeat the same string. I will also update the comment above the block so that it says types 4 and 5.

No other output or calibration type should change. Loop still takes precedence over Air on the other outputs. A test should open a type 5 calibration on output 10 and assert that the label "pH Zero Calibration: Step 1" exists. The existing type 5 BUSY test is a good place to add that check.